The view model's DAO fields carry misleading names. The DAO for invoice info is called `signatureDao`, and the one for invoice line items is called `itemDao`. That makes call sites hard to read and easy to get wrong. Each DAO should be reachable under a name that says what it stores.

In the date and number screen, the save handler builds a `model.InvoiceInfo` and inserts it through `viewModel.signatureDao`. It narrows the returned long id to int and puts it in the "invoice_info_data" extra. The DAO really stores invoice info, not signatures, so the name misleads anyone reading the code. The same confusion shows in the invoice editor, the invoice list search, the quote adapter and the view model test. The line-item DAO is called `itemDao`, and the quote DAO is called `businessDao`. I'm renaming these fields to `invoiceInfoDao`, `selectedItemDao` and `quoteDao` rather than adding aliases, so that only one name exists for each.

Here the only edit is the field name on the insert. The int narrowing and its wrap comment stay as they are. Every other reference has to move at the same time or the build breaks, and the view model declaration, plus probably the repository used by `QuoteAdapter`, still need a look. The existing test should keep passing with the new names. It should still show that an inserted info id round-trips through `getById`.